Adapter and activity code is cluttered with leftover noise. There are redundant casts on file-list entries and oddly numbered local names such as intent1 and type1. There are also bare magic numbers for the room-choice mode. This should be tidied so the code reads plainly, with no behaviour change.

In the patrol record adapter, each entry from item.getFileList() is cast to PatrolFileDto even though the list probably already holds that type. The home adapter does the same. The click listener also builds its Intent under the name intent1, which suggests a clash that no longer exists. Dropping the cast relies on getFileList() being typed as a list of PatrolFileDto. I still need to confirm that in the bean, because if it were raw the code would stop compiling rather than misbehave. Once the cast goes, the home adapter's PatrolFileDto import becomes unused and should be removed too.

Renaming intent1 to intent inside the lambda is only valid if no outer variable named intent is in scope. Otherwise Java rejects the shadowing. SignPersonAddActivity's switch case and its type1 lambda parameter get the same rename. CustomerDetailActivity swaps the literals 10 and 11 for named Constants. Those constants must equal 10 and 11 so the receiving activity behaves as before. A test only needs to confirm that tapping a thumbnail still opens the preview with the full file path.